Calling hashCode on a Payment whose recipient is null throws a NullPointerException. That breaks putting such payments into hash-based collections, or logging them through anything that hashes. A null recipient should hash like the other nullable fields already do, and not crash.

Right now hashCode in Payment calls this.recipient.hashCode() directly. amount and declaredChain are already guarded so that a null value contributes 0, but recipient is not. So any Payment built with a null recipient throws as soon as it is hashed. The comment says the combination follows the same order as equals, so recipient, asset, amount, then declaredChain, each step multiplied by 31. I want to keep that order and the multiplier exactly, so that hashes for non-null recipients do not change. I only make a null recipient contribute 0, the same way amount does, and I update the comment to say so.

I'll leave asset unguarded. Whether it can ever be null, and whether equals handles a null recipient without throwing, still needs a look, because the equals/hashCode contract depends on both agreeing. A test should hash a Payment with a null recipient without an exception. It should also check that two such equal payments give the same hash, and that the hash for a non-null recipient is unchanged.